In AbsAppSettingAgent.loadSetting, the local variable that holds the stored setting is called `string`, which says nothing about what it contains. Rename it so a reader can tell it is the serialized JSON form of the AppSetting. Nothing the method does should change.

loadSetting reads KEY_APP_SETTING from getPrefs(). If that value is empty, it reads the same key from getDeprecatedPrefs(). It then hands the result to Gson to build an AppSetting. The local holding the value is named `string`, which only repeats its type. I will rename it to `json`, because it is the serialized form Gson parses. This matches the other renames going in alongside it, such as `str` becoming `replyText` and `organizationId`.

The rename is local to one method, so no callers or signatures change. The control flow stays exactly as it is. The fallback still happens only when StringUtils.isEmpty reports the current value empty. An absent setting still comes back as null, because Gson returns null for an empty string. I will leave both explanatory comments as they are. No new test is needed. Any existing test that loads from the legacy prefs and checks the null result for a missing value should still pass.